When upgrading a database from an older version whose TB_DOWNLOADDATA table already has a CATEGORYID column, the NOTEID column never gets added to TB_DOWNLOADDATA. Later code that expects NOTEID on that table then fails. The upgrade should still add NOTEID in this case.

In addSyncColumns, the TB_DOWNLOADDATA ALTERs for CATEGORYID and NOTEID sit in one shared try block. The catch prints the Throwable and moves on. SQLite rejects adding a column that already exists, so on a database where TB_DOWNLOADDATA already has CATEGORYID, the first ALTER throws. Control then jumps past the NOTEID ALTER, and that column is never created. The method's comment already promises that each TB_DOWNLOAD ALTER gets its own try, but this pair does not follow that pattern.

The fix is to close the try after the CATEGORYID ALTER and open a new one for NOTEID, using the same catch as the others. That matches how the TB_DOWNLOAD columns are handled. I'd rather do this than check for existing columns first, because it keeps the pattern already used in the method. I also need to reword the comment so it covers every ALTER, not only those on TB_DOWNLOAD. The test should upgrade from version 11 with CATEGORYID already on TB_DOWNLOADDATA and assert that NOTEID ends up present there.